The deep research tool no longer compiles against the shared tool and provider APIs. It still calls them with argument names those APIs don't accept. It should build and behave as before, with the same depth choices, the same five results per query and the same fetch length cap.

The depth parameter in DeepResearchTool is declared through ToolProperty with a named argument `enums`. The parallel helpers call `searchProvider.search(query, maxResults = 5)` and `fetchProvider.fetch(url, maxChars = 3000)`. Other tools are being moved to one naming scheme: ToolProperty takes `enum`, ToolResult takes `content`, `isError`, `images` and `files`, and FileAttachment takes `name`, `path` and `size`. That suggests the shared types now use those names, and this file's named arguments no longer match. The search and fetch providers probably now expose `count` and `maxLength`, though I still need to confirm those signatures before relying on them.

The least disruptive fix is to rename the named arguments and leave the values alone. Switching to positional arguments would hide any future reordering. Adding aliases in the shared types would keep the naming split alive. The 5 results per query, the `take(countPerQuery)` trim, the 3000 cap and the error handling all stay as they are. A test should check that depth still advertises quick, standard and thorough, and that search and fetch receive 5 and 3000.